Several join-point target methods call a locally held probe in their try block, but their catch block reports the failure through the shared `probe` field instead. Errors should always go to the same probe instance that raised them, even if that field has changed in the meantime.

In PM38JpTarget, `recordInterface`, `recordTarget` and `recordInterfaces` are all called on `tmpProbe`. Any Throwable they raise is then passed to `probe.handleThrowable(t)`. `tmpProbe` is probably a local snapshot of the `probe` field, taken so each join point works with one stable reference. Reading the field again in the catch block defeats that. If the field is cleared or swapped while the call is running, the handler could throw a NullPointerException out of instrumented code, or send the error to a different probe than the one that failed.

The fix is to call `tmpProbe.handleThrowable(t)` in each catch block, so every call in the method uses the same reference. The same mismatch exists in PM8, PM6 and PM34JpTarget and needs the same fix there. PM2JpTarget and ConcurrencyTarget need the same fix, by dropping the class qualifier so the catch block uses the same `probe` as the try block. A test should make a probe method throw, replace the static field during that call, and check that `handleThrowable` runs on the original instance.